The option sheets in the Axiom2 settings screens report item taps through the dialog9 click listener, but the callback router still treats the tapped entries as the older action-sheet item type. Affected pickers include heartbeat interval, packet loss, HTTP host address type and FTP server type. The item types need to match so that picking an option applies its value and label. Separately, the UTF-8 text constructor depends on an unclear helper and a ktor-specific stream class. It should accept any plain Java input stream.

Right now each item-click branch in `CallbackRouter` takes the tapped position, casts the list element to `ezpm.actionsheet.ActionItem` and reads `.value`. The FTP server-type branch also reads `.title`. This covers the card reader, keypad and siren heartbeat lists, the repeater packet-loss list, the HTTP host add-type list and the FTP server-type sheet. The router itself already implements `OnActionItemClickListener` from `ezpm.dialog9`. So the listener comes from one package and the item type it assumes comes from another. That mismatch is the problem. The lists behind these sheets are probably built from dialog9's own item type, `NamedValue`, so every one of these casts is the weak point.

The other dispatchers need the same move: `MultiCallback2`, `TaskDispatcher` and the WiFi security handler in `DispatchHolder`. I am keeping one mapping across all of them. The old `value`, and `type` in the WiFi case, become `subtitle`. The old `title` or `text` become `title`. I considered writing an adapter that converts between the two item classes. I decided against it. The callbacks only read two fields, and changing the casts directly keeps each branch's logic exactly as it is. A converter would keep both types alive for no benefit.

Behaviour must not change apart from the field names. The heartbeat branches still do `value!!.toInt()`. A null subtitle still throws NullPointerException, and a non-numeric one still throws NumberFormatException. The repeater branch still does nothing on a null value. The HTTP host branch still sets IP only when the value matches `AddTypeEnum.IP`, and HOST for anything else. The FTP branch still relies on `!!` for the sheet's items and the view binding. I need `subtitle` to be a nullable String, like `value` was, so that `!!`, the null checks and `toInt()` still type-check with the same meaning. I will confirm that against `NamedValue`.

The kind-16 constructor currently passes an `io.ktor.utils.io.jvm.javaio.a` stream to `ezpm.u01.j` with UTF-8. The purpose of that helper is unclear. What the constructor needs is a reader over the stream in UTF-8, which `java.io.InputStreamReader(stream, Charsets.UTF_8)` gives directly. The parameter becomes `java.io.InputStream`. If the ktor stream class is an InputStream subtype, existing callers keep compiling, but I still need to check each call site. I also need to check that whatever later reads `target` for kind 16 expects a Reader.

Outside this file, the activities and fragments that fill `heartBeatItems`, `packetLossItems`, `addTypeItems`, `typeItems`, `options`, `intervalOptions` and the sheet `items` must actually hold `NamedValue` entries. Otherwise the new casts fail at runtime instead of the old ones. That still needs a look in each screen. Imports change from the actionsheet item to the dialog9 type, while `OnItemSelectListener` and `SelectItem` stay on actionsheet. In `DispatchHolder`, the actionsheet click-listener import becomes an alias of the dialog9 one.

A test should select a position on a heartbeat sheet and check that the interval saved through the presenter is the parsed subtitle. It should also check that a null subtitle still throws. For the FTP sheet, it should confirm that `selectedServerType` comes from the subtitle and the `tvServerType` label comes from the title. A null packet-loss subtitle on the repeater should leave everything untouched. For kind 16, a stream containing multi-byte UTF-8 text should read back unchanged through the stored reader.